Several test classes each carry their own private copy of the same tap-and-wait helper, and some also copy a helper that reads a view's text. The copies can drift apart and add noise. The tests should share one definition of each helper.

In SpeechJobsTest there is a private static click(Activity, int). It finds the view by id, calls performClick, then calls waitUntil(() -> true) so the main looper runs whatever the tap posted. The same body is repeated in AccountJobsTest, TextToSpeechJobsTest and BackendJobsTest. Some of those classes also repeat a text(Activity, int) helper that casts the view to TextView and returns its text as a String. TestUtil already holds shared pieces like app, next and waitUntil, and signIn inlines the same click-then-wait pair. So TestUtil is the natural home for both helpers, made public static.

For this file the work is small. I delete the private click and add a static import of TestUtil.click next to the existing imports. The call sites stay untouched because the name and signature match. The other classes get the same treatment, and signIn and the long casts in BackendJobsTest can use the shared helpers too. No new tests are needed. The existing tests passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.